The listen-book service no longer lines up with ListenBookController. The controller exposes the current book's id, name, cover and content id as Kotlin properties, and other callers such as the float view, the energy record helper and the detail activity read them that way. The service still calls them as getter functions, so it probably no longer builds against the controller. It should read the same values in the same places, with the same null handling and the same behaviour, so that the listen-book module builds again.

The service calls ListenBookController for the current book's identity in many places. The foreground notification and the ready-state notification update take the name and cover. The listen-finished state update and the per-tick progress save take the book id. So do the STOP, PAUSE, PLAY and RELEASE events posted on EventBus, the last-read record calls to BookReadRecordUtil, and the read-section report to ListenBookReportHelper, which also needs the content id. Every one of these goes through getBookId(), getBookName(), getBookCover() or getContentId().

ListenBookController is a Kotlin object, and the rest of the module reads these four values as properties. BookListenDailySelectionHelper already uses ListenBookController.bookId and bookName directly. The float view, the energy record helper and the detail activity are moving from the getter-style calls to property reads. So the controller's current shape is property access for these values, and the service is the caller that hasn't caught up. If bookId is a declared property, a separate getBookId() function would clash with its generated JVM getter. So the explicit getters have probably been dropped, and the service's calls don't resolve.

One option is to add the getter functions back to the controller so that this file can stay as it is. I don't want that. It clashes with the property getters as just described, and it leaves two ways to read the same value while every other caller is moving to one. The better fix is to change each call site in the service to read the property. This is a mechanical substitution, with no change to which value is read or where.

I have to keep the nullability handling exactly as it is. bookId and contentId are nullable, as the existing ?: "" and !! show. Wherever the service currently falls back to an empty string for the DAO calls and the ListenBookPlayAndResumeEvent constructors, the property read keeps that same fallback. The report call stays guarded by StringUtil.stringIsNotEmpty on both bookId and contentId before it asserts them non-null. The BookReadRecordUtil calls still pass the nullable id straight through. bookName and bookCover still go into updateNotification as they are. Nothing else in the surrounding logic changes: the lock check on the current listen book, the resumeAndPause call, and the controlId rules for progress saving all stay put.

The other side of the same controller cleanup goes the opposite direction. isPlaying, playChapterId and currentPlayListenBookInfoList are called as functions elsewhere: isPlaying(), getPlayChapterId() and getCurrentPlayListenBookInfoList(). The service may also touch those or other controller members in places I'm not editing here. Before I call it done, I need to search the whole service for any remaining getter-style use of controller members that are now properties, and the reverse. Other service and AIDL-callback code may also need a look, given that the callback type in the controller is now IListenBookCallbackAidlInterface.

For verification, the module compiling is the first gate. Beyond that, a test should check that the events posted for play, pause, stop and release carry the controller's current bookId. It should use an empty string when bookId is null, and the current section id, or 0 when there is no current listen book. It should also check that progress saves and state updates get the same id. Finally, the read-section report should fire only when both bookId and contentId are non-empty.